The Garda Oto non-customer screen can crash. This happens when the active vehicle's IsCustomer value is missing, and when the customer profile fails to load after registration before the AppsFlyer "register_go_customer" event is logged. The titles resource array loaded for the spinner is also never released. The screen should handle these cases without crashing and free the array once it has been read.

In the spinner setup, the code reads titles into strings and the CustomSpinnerItem list and then never recycles the array, so the typed array is held longer than it needs to be. Recycling it right after the loop is enough, because nothing reads titles after that point. In the vehicle check, activeVehicle.IsCustomer == 1 probably auto-unboxes a boxed Integer, so a null value throws. Comparing through Integer.valueOf(1).equals(...) treats null as "not a customer" and still swaps to GardaOtoCustomer when the value is 1.

After registration, getCustomerProfile() reloads the customerProfile field, and the code then reads .Email directly from its result. If it returns null, that read crashes. I call it once, null-check the return, and read Email from the customerProfile field, matching the existing comment and the eventValue line below it. Whether the returned object and the field always agree still needs a look. Tests should cover a null IsCustomer, IsCustomer equal to 1 triggering the fragment change, and a null profile skipping the AppsFlyer event without throwing.